The base activity exposes the single app runtime under ten extra aliases, such as DownloadNotifier, dataCenter and ApiManager. Screens reach the same object through different names, which misleads readers about what they are talking to. Every screen should use appRuntime alone.

Right now BaseActivity declares ten protected ElnRuntime fields: runtime, elnRuntime, mAppRuntime, DownloadNotifier, downloadNotifier, managerCenter, serviceManager, appManager, dataCenter and ApiManager. In onCreate, after appRuntime is taken from BaseApplication, one chained assignment points all of them at that same object. Subclasses then call things like DownloadNotifier.registerCallback, DownloadNotifier.addListener or downloadNotifier.addObserver. Those names suggest separate collaborators with different methods, but each one is appRuntime. The capitalized DownloadNotifier and ApiManager even read like static class references.

I want to delete the aliases and the chained assignment, and point every call site at appRuntime, using addObserver and removeObserver for registration and getManager for lookups. Keeping a single deprecated alias would only put off the cleanup.

Once the fields are gone, any subclass still using an alias fails to compile. So I need to check every activity, including ones I have not converted yet. The paired register, unregister, add, remove and callback variants the screens call probably map to addObserver and removeObserver on the runtime, but I should confirm that before swapping them.

Each screen must keep its current ordering. For example, LiveDetailActivity and PhotoClassifyActivity register before they request data, and LiveDetailActivity removes its observer before super.onDestroy. A test should check that each activity's observer is added while the screen is alive and removed once it is destroyed.